The daily earnings screen is written against method and type names that are unclear: lifecycle overrides called a and b, an activity lookup called e, and network types such as j.b_2, j.d_2 and j.l, with response calls a and c. Nobody can tell what these do without guessing. The rest of the app is moving to the standard AndroidX Fragment and Retrofit names. This screen should follow, with the same behaviour: build the view, pick today's date, request that day's earnings and fill the lists. It should read and compile like the other migrated screens.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_day_earning and find its views. It overrides b(Bundle), calling super.b, and casts e() to EarningActivity before setting up the Calendar for today. The earnings request goes through ApiClient.getRetrofit().a(ApiService.class).getDailyEarnings(...).a(...) with an anonymous j.d_2 callback. Its two a overloads take a b_2 call plus either a j.l response or a Throwable. Inside, response.c() gates the success path and response.a() returns the EarningResponse. None of these names says what it is. The screens alongside are being moved to readable names, so this file has to match what the project builds against.

The mapping follows from how each piece is used. The method that inflates and returns the layout is onCreateView. The one that takes a Bundle, runs after the view exists and grabs the host activity is onActivityCreated, and e() is getActivity(). On the Retrofit side, the service factory is create and the async call is enqueue. The callback type is Callback<EarningResponse> with onResponse(Call, Response) and onFailure(Call, Throwable). Then c() becomes isSuccessful() and a() becomes body(). This matches FeedbackFragment, where the same ApiClient chain becomes create and enqueue and response.a() becomes response.body(). Using the same names keeps the screens consistent.

I am only renaming here. The bodies of onResponse and onFailure stay as they are: the isSuccess() check, the clear-and-refill of the lists, the new adapters, and the ErrorLogger.log call. I am not adding ResponseChecker or changing how the progress dialog is handled in this pass. The existing comments say the dialog stays open on a failed HTTP response and on onFailure. That is a real defect and deserves its own fix rather than being mixed into a rename. The imports change to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and the bare j.b_2 import goes.

The key risk is an override that silently stops matching. If onCreateView or onActivityCreated were misspelled, the screen would show nothing or earningActivity would stay null. The @Override annotations catch that at compile time, so a clean build is the first check. A test should launch the fragment inside EarningActivity and confirm the date text shows today. It should also stub the API to return a successful EarningResponse and confirm the lists fill once, not twice, on a second date pick. Finally it should confirm a thrown failure reaches onFailure and is logged.